Several decoder and RTP payload tests each carry their own copy of the same anonymous track output: a controller whose track records committed samples, copies written bytes and keeps the last format. The copies have drifted. The audio payload test records only time and size, while the others record time, flags and size. Keeping these copies in sync is tedious, and a new test means pasting it again. The tests should share one recording output with a single sample layout, keep checking exactly what they check today, and be shorter to read.

Today `RtpAudioPayloadTest` builds a `PlaybackController2` inline in its `reader` helper. Its `getTrack` returns a `SampleTrackOutput` whose `commitSample` appends `{timeUs, size}` to a `samples` list. Its `writeBuffer` copies `length` bytes from `buffer.position` into a `ByteArrayOutputStream` and advances the position. `readSample` throws, and `setFormat` does nothing. `RtpVideoPayloadTest` and `AdtsStreamTest` carry nearly the same block, except that they record `{timeUs, flags, size}` and keep the `Dialogue` passed to `setFormat`. `Ac4ReaderTest` has yet another copy, plus a hand-written `ByteSource` over a byte array.

These copies disagree only by accident, and that is the real problem. Nothing about the AC-3 or AAC payloads needs a two-element record. I want one recording output in the test package that implements `PlaybackController2` and hands back itself or an equivalent track. It should expose `samples`, `written` and `format` as fields the tests can read directly. Each test then passes that one object to `createTrackOutput(output, 0)` or `init(..., output, ...)`.

I could have made the shared recorder configurable, with a two-field record for the audio test, or let each test subclass it. I would rather settle on the fuller `{timeUs, flags, size}` layout everywhere. The video and ADTS tests already use it, so they change only in how they refer to the fields. The audio test has to move from index 1 to index 2 for sizes. Its old whole-array checks such as `assertArrayEquals(new long[] {100_000L, 128}, ...)` become separate checks on time and size. That keeps the audio test neutral about flags, just as it is now, rather than newly pinning a flag value I have not reasoned about for these readers.

There are a few edge cases. The AAC test calls `written.reset()` between two `consume` calls and then expects only the second packet's bytes, so the shared `written` must be a reachable, resettable stream and not a copy. Samples are never reset there, which is why the sample count moves from 1 to 3 and the new samples sit at indices 1 and 2. The shared track must advance `buffer.position` after copying, as the inline one does, or readers that write in pieces would see repeated data. The old `getTrack` ignores `id` and `type`, so these tests assume a single track. The shared recorder should not start splitting by id, or the samples would be split across tracks that these tests never read. Whether the AC-4 test's `ByteSource` and `readSample` path can use the shared output, or still needs its own source, is something I need to check while moving that test over.

Beyond this file, the video, ADTS and AC-4 tests all need the same change. Their `ArrayList`/`List` imports can go, along with `ByteArrayOutputStream` where it was used only by the recorder. In the audio and ADTS tests, `ByteArrayOutputStream` stays because they build packets and PES data with it. The other files in the change probably include further tests with the same pattern, and they should all point at the one recorder.

The tests should keep pinning what they pin today. For AC-3 that is two samples of 128 bytes, the first at 100 000 µs, with the written bytes equal to the two frames back to back. For AAC it is one 5-byte sample at 100 000 µs whose payload ends the written stream. After the reset, the two-header packet should add sizes 3 and 2 and write exactly bytes 6 through 10. Since this is purely a test refactor, every assertion should still pass unchanged in meaning.